A procedure registered through XDriver.addProcedureTask is registered like any other procedure and never run. Procedures registered this way should also run on each scheduled server backup, so that maintenance work registered by an application happens at backup time without anyone calling it by hand.

Right now addProcedureTask just calls addProcedure, so it behaves exactly like a plain registration. The name promises a task, but nothing puts it where the scheduler can see it. XDriver already has a tasks collection. I expect the server's backup job walks it, but I still need to confirm that and check which type its elements are, because my lambda has to fit that type.

My plan is to keep the addProcedure call so the procedure can still be called by name, and also add a runnable to tasks. Each time it runs, it builds a fresh instance with Reflection.newInstance and no arguments, calls submit(), and closes the instance with try-with-resources. I want a new instance per run because one shared instance could keep state between backups. This relies on the class having a public no-arg constructor, and I need to check that Procedure is AutoCloseable and see what submit() throws. A test should register a procedure as a task, start a backup, and check that submit ran once and that close was called.